The download API names its status checks `isPaused` and `isFinished`, but the first returns true only when a download has completed successfully and the second returns true while a download is pending or running. Callers are misled into reading them backwards. The checks should carry names that say what they actually report, across the interface and both downloader implementations.

In RomDownloader, `isPaused` looks up the task and returns true only when its status is 3. The inline comment says `getProgressInfo` maps that code to STATUS_SUCCESSFUL, and the Javadoc above it already reads "判断下载是否已完成" (whether the download has completed). `isFinished` returns true for statuses 0, 1 and 2, the pending and running codes, and even logs under "isRomDownloading". The behaviour is right and the names are wrong. So I rename them rather than changing the logic to fit the old names, which could break any caller that already depends on the current truth values. The new names are `isDownloadOk` and `isDownloading`, and the local variables get matching names.

OtaServiceApi declares both methods, and SystemDownloader implements them, so all three have to be renamed together or the code will not compile. Every call site across the project still needs a look. The main risk is a caller that negates `isFinished` or treats `isPaused` as a pause check, and I want to know if one exists. A test should fix the mapping: status 3 gives true only from `isDownloadOk`, statuses 0, 1 and 2 give true only from `isDownloading`, and a missing task gives false from both.